Several call sites in this utility class open preferences with bare integers, such as `new SharedPrefManager(context, 8)`, `2`, `1`, `3` and `16`. A reader cannot tell which store is meant: the patch-failure record, the current or new version info, the update and report info, or the last-request-check times. The same numbers appear in the zip setup service, its handler and the update result receiver. This makes mistakes easy and reviews slow. Every call site should name the store it uses. Behaviour and stored data must stay exactly as they are today.

Today every access in this class picks its preference store by a literal int passed to the SharedPrefManager constructor. The patch-failure check in the update-type logic uses 8, keyed by package name. The data-id fallback reads "zip_data_version_id" from 2. markZipInstalled and reportZipResult use 1. handleZipFail removes "zip_pkg" from 3. The request-check throttle reads its last timestamp from 16, keyed by package, method and versionName. Nothing says which store each number is. The only clue is how the keys are used, and "zip_data_version_id" and "zip_pkg" sit in different stores. One wrong digit would quietly read or write the wrong file.

I want to replace each literal with a named constant on SharedPrefManager, declared next to the code that resolves the int. I would rather do that than wrap each store in its own accessor method, because the constructor signature and every caller's behaviour stay unchanged. The names follow how the stores are used: PATCH_FAIL_PKGS for 8, CURRENT_VERSION_INFO for 2, HAS_UPDATE_INFO for 1, NEW_VERSION_INFO for 3, and BINDER_LAST_REQUEST_CHECK_TIME for 16. Before I rely on them I still need to check whether SharedPrefManager already declares any of these or similar constants. An enum would be tidier, but it changes the constructor type and touches every caller's signature for no gain here.

The main edge case is the values. Each constant must hold exactly the int it replaces. Otherwise the manager resolves to a different backing file, and stored state is lost on upgrade: the patch-failure flags, install counters, report results and throttle timestamps. The values 1, 2, 3, 8 and 16 are not a clean bit set, so I must not "tidy" them into powers of two. The same swap has to happen in SetupZipService, SetupZipHandler and UpdateResultReceiver, which use 1, 2 and 3 for the same stores. I should also search the project for any other `new SharedPrefManager(` that still passes a bare int, so no site is left mixed.

A test should pin each constant to the store the old literal opened. For example, a value written under "zip_pkg" through NEW_VERSION_INFO is readable through a manager built with 3. The same holds for the other four stores. The patch-failure early return in the update-type logic and the one-hour default interval for the request check should behave exactly as before.